The key customizing screens each carry their own private copy of the same helper for dropping a fragment's observers from a set of LiveData. The general operation screen and the phone screen have identical loops. I want one shared version that every key customizing screen uses, so the behaviour can't drift between screens and the duplicate code goes away.

Today KeyCustomizeGeneralOperationFragment has a private removeObservers that takes a varargs of MutableLiveData, skips nulls, and calls removeObservers(this) on each one. It calls this at the start of onResume, before re-registering observers inside the keyCustomizeManager null check. KeyCustomizePhoneFragment has the same loop and calls it from onPause. Both fragments pass fields that can still be null, for example when onActivityCreated returned early, so the null skip is the part that really matters.

I'll move the loop into KeyCustomizeManager as a static method that takes a LifecycleOwner plus the LiveData varargs. Each fragment then passes `this` explicitly. Making it static keeps it callable even when the keyCustomizeManager instance is null, which is exactly the case the onResume comment warns about. An instance method would have needed its own null guard. KeyCustomizeManager needs the LifecycleOwner import. The fragments' MutableLiveData imports probably become unused and need a look. A test should confirm that null entries are skipped without an exception and that only the given owner's observers are removed.